In the recipe edit screen, the "retry" action on two error messages runs the wrong operation. After adding an ingredient from a suggestion fails, retry attempts an ingredient update. After validation fails, retry starts publishing. Each retry should repeat exactly the action that failed.

Each subscription in RecipeEditPresenter passes a retry lambda to view.renderError. In the block that handles an ingredient added from a suggestion, the retry calls onUpdateIngredientRequested(recipe, index). So retrying re-enters the update flow instead of trying the suggestion-add again with the same name. The block that emits the validated recipe to onReadyToPublish has a similar mistake: its retry calls onPublishRequested(recipe), which goes through the publish entry point instead of rerunning validation with the same onReadyToPublish callback. These look like copy-paste slips from neighbouring handlers.

The fix is to point each retry lambda at its own enclosing method. That means onAddIngredientFromSuggestion(recipe, name) and onValidateRecipeRequested(recipe, onReadyToPublish). Capturing the original arguments keeps the retry identical to the first attempt. Nothing else needs to change. Tests should make each use case fail, call the retry lambda captured from renderError, and check that the same use case runs again with the same arguments.